In the navigation drawer's item-selected handler, a redundant local alias is made for the activity's handler just so it can post the delayed navigation. This is leftover noise that makes the code harder to read. It should call the handler directly, with navigation timing and behaviour left unchanged.

When an item in the mains group is selected, the code copies the field `handler` into a final local `h`. It builds a `startActivity` Runnable and posts it with `h.postDelayed(startActivity, 250)`. The 250 ms delay lets the drawer close and the 150 ms fade-out finish first. The alias adds nothing. `h` is used only for the post, not inside the anonymous Runnable, so nothing needs the final capture. Because the field is referenced directly at that point, the same Handler instance gets the callback.

I'll drop the local and post through `handler` directly, keeping the Runnable, the 250 ms delay and the fade-out of `main_content` exactly as they are. This fits the other small clean-ups going in at the same time: redundant casts, misspelled or misleading names like `superSate`, `KEY_LOADER_RIDES` and `resultId`. Behaviour doesn't change, so no new test is needed. At most, a check that choosing a main drawer item still starts the target activity after the delay.